The multiplication-table list screen opens the chosen table by reading the tapped item's number through an explicit Java-style getter call. It should use the item's number as a plain Kotlin property instead, in all three tap paths. That keeps the screen building as the item class moves to Kotlin-style properties, with the same table still opening on each tap.

Right now EkadiyaGhadiyaListActivity has three nearly identical click handlers. Each casts holder.item to GhadiyaListItemClass, builds an Intent for EkadiyaGhadiyaActivity and puts itemItem.getNumber() under EXTRA_MATH_TABLE_OF before starting it. The explicit getter call is the Java way of reaching the value. If GhadiyaListItemClass now declares number as a Kotlin property, which is probably the case, Kotlin callers have to write itemItem.number, because Kotlin code cannot call the generated getter by name. So I am switching all three handlers to property access. I am not adding a getNumber function or a JVM name annotation to the item class, since that would only keep the Java style alive for no benefit.

The extra's key and its value stay the same, so EkadiyaGhadiyaActivity should still read the table number exactly as before. I still need to check that number has the same type as the old getter returned. If it changed, say from Int to something nullable, the putExtra overload would change and the receiver's lookup would quietly fall back to its default. The three handlers could be merged into one, but I am leaving that for later to keep this change small. A test should tap an item in each of the three lists and check that the started Intent carries that item's number under EXTRA_MATH_TABLE_OF.